POSCard currently makes callers pass a full Material3 CardElevation object just to change how high the card sits. Callers, including the order screens, should be able to set a plain Dp value for the elevation, keeping 12.dp as the default. That makes the common case simpler.

Today POSCard takes an `elevation: CardElevation` parameter that defaults to `CardDefaults.cardElevation(defaultElevation = 12.dp)` and passes it straight to the Material3 `Card`. Every caller that wants a different depth has to build the CardElevation itself and import material3's CardDefaults just for that. The other shared parameters, `padding` and `contentPadding`, are already plain `Dp`. I am changing the parameter to `elevation: Dp = 12.dp` and building the CardElevation inside POSCard with `CardDefaults.cardElevation(defaultElevation = elevation)`. The default stays the same.

The cost is that callers lose control over pressed, focused and hovered elevations. I don't think any caller uses those, but I need to check. Any existing call site that passes a CardElevation will stop compiling. I should search the project for such call sites, probably including the order list and detail screens, and switch them to a Dp. The CardElevation import then goes unused here and should be removed. A test should pin down that POSCard with no `elevation` argument still renders at 12.dp, and that a custom Dp value reaches the Card's default elevation.